Tapping Share on the case page sometimes leaves the loading overlay on screen for good: when the user is not authenticated, when storage permission is refused, or when the share flow cannot start. It can also crash if saving the screenshot fails. Every share leaves another copy of the screenshot in the user's gallery. The shared link also breaks when the user's avatar URL, name or uploaded image URL contains reserved characters. Sharing should always end with the overlay cleared. It should not crash, should not leave stray images behind, and should produce a working link.

Right now the tvShare click handler shows llLoading and calls UpdateImage(). The overlay is meant to be hidden only after id generation finishes. Several paths never get there. When UserUtis.getUserId() is empty, UpdateImage shows the authentication dialog and returns with the overlay still up. When the permission result is not granted, nothing runs. The conditional that wraps the callback registration around the screenshot-and-upload step has no else branch, so a false condition there leaves the overlay too. In all three cases the screen is stuck behind a spinner. The fix is to hide llLoading explicitly on each of those exits: the empty-user branch before the dialog, the denied-permission branch, and a new else on that conditional.

The crash comes from passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, so I want to bail out of the callback when that value is null instead of parsing it. I am only guarding against the crash here, not reworking the whole failure path.

The gallery clutter happens because each share inserts a new image into MediaStore so that Apputils.getPath can resolve a file for the multipart body, and nothing removes it afterwards. I could delete it right after building the request, but the RequestBody wraps a File that is read when the upload actually happens, so deleting early would probably break the upload. Instead I keep the Uri in a new field, shareImageUri. In the translatePutFileResult observer I delete it through contentResolver and clear the field. I do this before checking it.status, so the image is removed whether the upload succeeded or not. Clearing the field also means a later result cannot delete the same row twice.

For the link, avatar, name and imageUrl are currently concatenated raw into the query string. An avatar or image URL that has its own query (with & or =), or a name with spaces or special characters, changes how the H5 page parses the parameters. I wrap UserUtis.getIcon(), UserUtis.getName() and url in Uri.encode, in both the isCard and non-card branches, so the two links stay identical apart from isCard=1. I use Uri.encode rather than URLEncoder because it is built into Android and encodes spaces as %20, which suits query values consumed by a web page. The other parameters (suid, shareId, fuid, the constant fields) are left as they are.

Edge cases: if UserUtis.getIcon() or getName() can return null, Uri.encode handles null by returning null, which would appear as "null" in the string. That is the same as the current behavior, but it is worth checking what those helpers return. The overlay comment on the click handler should also be updated to say the overlay clears when the share cannot go ahead, not only after id generation.

Tests should cover these points. With an empty user id, the overlay is gone once the auth dialog appears. With permission denied, the overlay is hidden. A null return from insertImage does not throw. After a successful or failed upload response, the MediaStore row behind shareImageUri is deleted and the field is null. A name or avatar containing & or spaces comes out percent-encoded in webpageUrl, with the other parameters unchanged.